The gift test in the call flow only checks that the goddess receives a message of type 13. It does not check that the gift message lands on both ends with the right content. We want the test to confirm that both users' chats carry the sent gift ("玫瑰"). That would show the server-driven IM push reaches each side intact.

Today, GiftAndBeautyTest sends a gift from the boss to the goddess. It checks the boss's balance (490) and the goddess's income ("10"), then waits until the goddess has a message of type 13. That proves a message arrived. It does not prove what the message says, and it does not look at the sender's own copy at all. The CallTestBase no longer sets up CallRoutes.imPush to forward server pushes into StubIM, so message delivery probably now goes through a shared path elsewhere. This test should check that path from both sides.

After the existing wait, I take the first message in StubIM.messagesOf for both the goddess's and the boss's accid. I cast each attachment to BoySendGiftAttachment and assert that getGift_name is "玫瑰". I index get(0) because the wait has already made sure the goddess has a message. For the boss's list, I assume the sent copy is stored right away. That assumption needs a check if delivery turns out to be asynchronous.